Some callers reach the settings items (SettingsPreferenceItem and SettingsSwitchItem) through a facade named UpgradeChipKt, passing an explicit Composer plus "changed" and "default" integers. There is no such entry point today, so those callers cannot draw the settings rows. I want both items reachable under that name and in that calling shape, rendering exactly as the regular composables do. For the switch item, arguments flagged as defaulted should fall back to the composable's usual defaults. Without this, the settings screens that depend on those calls have no preference or switch rows.

The settings composables in eu.velrerio.apl.common.settings exist only as ordinary @Composable functions. Callers use the explicit-composer shape under the facade name UpgradeChipKt, so I need that name. I'll follow the pattern this file already uses for ColorSwatch_ek8zF_U: wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. Neighbouring files do the same with a typealias onto an object (GeneralSettingsScreenKt, ChipKt), so I'll make UpgradeChipKt an alias of an object that holds both items. Because the object's functions share the names of the real composables, I'll fully qualify the inner calls so they plainly name the real ones.

The default mask matters mainly for the switch. Following the numbering callers use, bit 32 means enabled was defaulted (use true), bit 64 means showUpgrade was defaulted (use false), and bit 128 means onUpgradeClick was defaulted (use null). The modifier's bit, 3, I treat the way the other bridges do: a null modifier becomes the plain Modifier, with no mask check. The preference item has no such defaults to honour, so it ignores the mask and only maps a null modifier. The callbacks arrive typed as returning Any?, and the switch's change callback takes Any?, so I wrap each in a Unit-returning lambda. An absent onUpgradeClick has to stay null rather than become a no-op.

A test should call the switch bridge with each default bit set and check that enabled, showUpgrade and onUpgradeClick take their fallbacks even when the passed values differ. It should also check that a null modifier doesn't crash, and that clicks reach the given callbacks.